Several internal pieces behind the public Encore facade are getting clearer names: the placement registry for auto gift buttons, the preference store's write operation, and the identity store's user-id accessor. The facade still calls them by their old names, so it no longer matches the internals it depends on and will not build. Its calls need to follow the new names, with behaviour left exactly as it is. Resetting gift-button counts must still clear only registered placements, and identify must still store the user id, the identified id and, when the id changes, the alias.

In the facade, the gift-button reset takes its placement ids from GiftButtonPlacements.registry.keys. Then, holding autoGiftButtons.lock, it removes the obtained-count preference key for each of those ids. The comment there says counts stored under any other key are left alone. In the identify path, both the reset-user branch and the merge branch store "com.encore.userId" and "com.encore.identifiedUserId" through pref.prefs.put with String.serializer(). The merge branch also stores "com.encore.aliasedFromUserId", but only when oldActorBefore differs from the incoming userId. The internals now expose the registry as ButtonRegistry.buttons and the store operation as write, so these call sites point at names that are going away.

I'm going to move each call to its new name and change nothing else. The arguments stay the same: the keys, the serializer, the lock, and the condition that guards the alias write. I'm not adding a compatibility alias in the internal module. That would keep two names alive for one operation, and the point of the rename is a single, clear vocabulary. The import swaps over the same way. The other removals in this branch use prefs.remove, and nothing suggests that operation is being renamed, so I leave it.

The user-id accessor on the identity store also becomes userId() instead of getUserId(). EncoreSdkCore's startFetching and reportDailyActive are updated to match. Any remaining callers of the old names in the project probably need the same treatment, and I still have to search for them. For tests, the key things are these: resetting gift buttons removes the count key for every registered placement and leaves a count under an unregistered key in place; identifying a new id writes the alias and both id keys; identifying the same id again keeps the stored alias.